The getters on GameModel carry an unclear "2" suffix: getGameId2, getPackageName2, getDownloadUrl2 and the rest. Their names no longer match the fields or the usual getX convention, and even TopicGameBean's toString labels them as getGameIcon(), getGameSize() and so on. Callers should use plain conventional getter names, so the model reads naturally and fits tooling that expects bean-style accessors.

GameModel exposes nine getters: downloadUrl, gameIcon, gameSize, versionCode, packageName, gameId, gameName, version and point. Each one is named with a trailing "2" and just returns the field. The setters are already conventional, with names like setGameId and setPackageName. That leaves an odd pair where setGameId sits beside getGameId2. I want each getter renamed to its plain form and nothing else changed: same return types, same final modifiers, same bodies. getDownloadUrl stays non-final as it is today.

A rename breaks every caller at compile time, so the callers have to be updated in the same change. These include TopicGameBean.toString, CyouApplication (download completion, package-added handling, ignoreUpdate, restoreUpdate, task-id building), NoUpdateDao, DownloadDao, StrategyActivity and probably others. Download models call getPackageName2 and getGameId2 too, so they are probably GameModel subclasses and pick up the new names. I still need to check whether any subclass declares its own method already named getGameId or similar, which would now clash with a final getter, or override the non-final getDownloadUrl by accident. I also need to check that nothing reflects on or serializes by getter name, since the JSON mapping may depend on accessor names. The build compiling with no "2" getters left is the main check. A test could assert that TopicGameBean.toString still prints the same values.